In the tag detail page, the song overflow menu's "add to favorites" and "edit" actions pass the song's underlying music object taken directly from the list entry, with a blind cast in the edit case. They should go through the song's proper conversion to a music entity. Then both actions get a correctly built music object, and a song that isn't already backed by one won't fail.

In TagDetailContentFragment's menu handler, the R.id.cxy branch passes song.getMusic() to FavoriteManager.add. The R.id.cy_ branch casts song.getMusic() to KGMusic for MusicUtils.startMusicEdit. The cast assumes the stored object is always a KGMusic, which probably does not hold for every KGSong. It also bypasses whatever mapping KGSong does when it builds a music entity. KGSong already offers toKGMusic(), and the helpers being added elsewhere use it, for example KGSystemUtil.addToPlayList converts a song with song.toKGMusic(). So I'll call toKGMusic() in both branches instead of reaching into getMusic().

The other branches, such as add-to-playlist and comments, hand the KGSong along directly, so I'll leave them as they are. One thing still needs a look: whether toKGMusic() can return null, and what FavoriteManager.add and startMusicEdit do if it does. A test should pin down that both menu actions receive a KGMusic equal to song.toKGMusic(), including for a song whose getMusic() is not a KGMusic, where the old cast would have thrown.